The base fragment behind the in-progress report screens is built on a private layer of helpers: its own fragment base class, numbered dependency providers, a homemade snackbar controller and serializer builder. The rest of the app now gets its services from Koin and uses plain AndroidX and Material components. As a result, this fragment cannot get the report interactor the way the app now provides it, and it cannot be exercised in app-level tests. It should behave as before, with the options menu, the report data and the alert snackbar with its dismiss action, on standard libraries.

Right now `BaseReportFragment` extends `BaseFragment`. Its constructor builds two lazies through `LazyFactory.lazy(LazyMode.SYNCHRONIZED, new DependencyProvider(this, null, 22))` and the same call with 23. Which dependency each number stands for is unclear from this file. The first lazy is kept as `viewModelHolder`, and the second is built and then thrown away. `onCreate` flips a `hasOptionsMenu` field by hand and calls `invalidateOptionsMenu()` on `fragmentHost.activity`. `onDetach` only sets `superCalled` and clears `host`. `showSnackbar` drives a `SnackbarController`: it toggles `hasAction`, sets the action view's visibility and text itself, and wraps an `l_2(9, ...)` listener whose meaning I can only infer as "dismiss".

The app's Koin module registers `InProgressReportInteractor` and a `SimpleDateFormat` as singles. So the natural source for these two lazies is `KoinJavaComponent.inject` by class. That gives a `kotlin.Lazy`, and the field type changes to match. I keep the second injection for the date format, unassigned, so nothing observable changes. Being lazy, it never resolves anyway.

The module also declares a `DateFormat` single. Injecting by `SimpleDateFormat` probably picks the "yyyy-MM-dd HH:mm" one, but I want to confirm that Koin's type matching doesn't make the lookup ambiguous. The interactor has to expose the report through `reportRepo` and a reset through `clearCache`, because `getReportData` and the save path use those names. I still need to check that the interactor really offers them. The null-check in the save path stays the same, with `Unit.INSTANCE` as the marker value instead of `DefaultScope.INSTANCE`.

For the fragment lifecycle, I use the real `Fragment` API instead of copying its internals. `setHasOptionsMenu(true)` already handles the added, hidden and invalidate logic that the current code spells out. `super.onDetach()` replaces setting `superCalled` directly, and `host` still goes to null afterwards. `FragmentActivity` replaces `HostActivity` as the type of `getActivity()`. The "Snackbar container not found!" exception stays.

For the snackbar, `Snackbar.make` plus `Snackbar.setAction` handles visibility, text and dismissal after a click. So the action listener can be a simple lambda that calls `dismiss()`. That local isn't reassigned, so capturing it is fine. In the empty-label branch, I keep hiding the action view and call `setAction(null, null)` so no stale listener survives. The view comes from `getView()` cast to `Snackbar.SnackbarLayout`, so the existing tinting still applies: `alert_background` with `SRC_IN`, the `dark_color` action text, and at most 4 lines. The existing action-view lookup through `SnackbarContentLayout` also still applies. Colors come from `ContextCompat.getColor`.

On SDK 23 and above, the one-argument `setTextAppearance(R.style.SnackBarText)` replaces the helper, and the two-argument form with a context stays for older versions. The static block becomes `GsonBuilder().serializeNulls().create()`. Its result is still discarded, as it is today.

A test should start the app with Koin and attach a concrete subclass to an activity. It should check three things. First, `viewModelHolder` resolves to the registered `InProgressReportInteractor`. Second, the options menu is enabled after `onCreate`. Third, `showSnackbar` shows the given text with the `no_alarm_cell` label and goes away when the action is clicked. It would also be useful to pin that `getReportData` returns null when the interactor holds no report, and that detaching clears `host`.